The user profile's moments tab no longer fits the shared list, popup and view-model APIs it depends on. Those APIs have been renamed and reshaped, so the tab cannot be built, and the profile module cannot ship with it. The tab should work as before: the "all posts" row sits above the moments, scroll-to-top and vote updates behave the same, a failed load shows a retry that actually reloads, and the delete menu opens. It should also answer a refresh request from the profile page, as the hobbies tab now does.

The moments tab is written against names that have changed in the shared code. It reads `userInfoFlow`, `uiStateFlow` and `uStateFlow` from `HomeUserProfileViewModel`, and `likeVoteOp` on the UI state. It builds `LoadStatusView` with `heightDp`, `fullSpan`, `emptyView` and `showNoMoreText`, and sets retry through `setOnErrorRetryClick`. It passes `refreshOnStart`, `loadOnScroll`, `showNoMore` and `loadStatusView` to `withLoadMore`, uses `customView` on `CustomViewAdapter`, and calls `setMenus` on `MenuPopup`. The other profile fragments are being moved to the reshaped APIs at the same time, and this file has to follow or the module will not compile.

Most of this is a one-to-one mapping, and I keep the behaviour as it is. `userInfo`, `uiState` and `uState` replace the flow-suffixed properties. `likeVoteOP` replaces `likeVoteOp`, and the vote result still goes to `adapter.applyVoteChange`. `content` replaces `customView`, and the "all posts" view is still added at index 0. `showMenus` replaces `setMenus`, with the same gravity and delete callback. For `withLoadMore` I map `refreshOnStart = false` to `triggerInitialLoad = false`, because something else requests the first refresh. `showNoMore = false` becomes `showFooterEnd = false`, and `loadStatusView` becomes `statusView`. The harder one is `loadOnScroll = false`. The new signature takes a `loadMoreThreshold`, and I pass -1, assuming a negative threshold turns off scroll-triggered loading. I need to check that in the adapter before relying on it; otherwise the tab might start paging by itself.

For `LoadStatusView`, `heightDp = 100` becomes `minHeightDp = 100`, and `showNoMoreText = false` becomes `showOnNoMore = false`. The custom failure view now goes in as `customEmptyView` with `showEmptyView = true`. I drop `fullSpan = true` because the new constructor has no such parameter. I still need to confirm the view spans the full width on its own, or the footer could end up narrow in a multi-column layout. Retry changes in meaning as well as in name. The old handler called `adapter.showLoading()`, which only changes what is displayed. The new `onErrorRetryClick` calls `adapter.retry()`, so tapping retry actually runs the load again and doesn't just show a spinner.

In the scroll-to-top check, the bare `hasMoreData()` becomes `adapter.hasMoreData()`. The bare call probably resolved to a member of the fragment or its base class. Asking the adapter ties the check to the list that is really shown. The condition stays the same: scroll to top when there is no more data, when the adapter is empty, or when `scrollToMomentTop` is set. A null state still clears the loading indicator.

Two interface changes come along. `ItemClickListener` probably no longer provides a default `onItemClick`, so I add an empty override; row taps stay unhandled here and child clicks go through `onItemChildClick`. I also mark the fragment `Refreshable`, as the hobbies tab is, so the profile page can reach it when it refreshes its tabs. I still need to check whether `Refreshable` requires a member this class does not yet have. I also need to check how the host calls it, since the comment says another component calls `requestRefresh` on this adapter.

A test should open the moments tab for a user who has moments and check four things. The "all posts" row is at position 0 and the moments follow it. Scrolling does not load a second page on its own. A failed load shows the custom failure view, and tapping retry issues a new request. The popup on a moment offers delete. A refresh request from the host should also reload the list.